When a player asks for a rematch from the game board and the rival has blocked invitations from them, the app treats the refusal as a success. The board closes silently and the player gets no feedback. The player should be told that the rival does not accept invitations, and the board should stay open.

Right now inviteRival sends the invitation request with the rival id and checks only the exit code. Whenever it is 0, it clears gameFinished and sets gameState to "invitar", and the board then closes. The server signals a refused invitation with exit code 0 too, but puts the text "null" in the "ac" field, which the parser exposes as reply.category. Because of that the refusal is indistinguishable from success. I check for code 0 together with category equal to "null" before the success branch. In that case I leave gameFinished and gameState untouched, so the board probably stays open. I show a long Toast with the existing JugadorNoAdmiteInvitacion string. The request may run off the UI thread, so I post the toast with runOnUiThread. I compare the literal with "null".equals, so a missing category cannot throw.

The test should open a game against a rival who has blocked the player and confirm the rematch. It should then assert that the latest toast shows that string and that the board is not finishing. The existing successful-rematch case should keep finishing the board.